Across the app, every `findViewById` result is still wrapped in an explicit cast to its widget type, for example `(WebView)` or `(TextView)`. Those casts are redundant noise that lint and the IDE keep flagging. The code should read cleanly without them and behave exactly as before.

In `MypopupReading`, the dialog inflates its layout and then casts two lookups: `(WebView) layout.findViewById(R.id.wv)` and `(TextView) layout.findViewById(R.id.textGuide)`. Modern `findViewById` is generic, so the assignment target fixes the type and the cast adds nothing. The same pattern shows up in the activities, the view holders, `Mypopup`, and the Robolectric test. I want to remove it everywhere in one sweep rather than file by file, so the codebase stays consistent.

This is a pure source cleanup. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. One case needs care. Where the result is passed straight into a call, as in `loadBanner(findViewById(...))` in `DictionaryActivity`, inference only works because the parameter type supplies the target. After that change, that file probably no longer uses its `LinearLayout` import, so I should drop it.

The existing tests only need to keep compiling and passing. No new behaviour needs pinning down.